The who's-watching screen has fallen out of step with its reworked view model and with the shared message dialog. It still reads the old state fields and sends the old, argument-free actions. The view model now needs to know which profile was tapped, and for edits whether it is the kids profile. The screen should keep working as it does today: choose a profile, open the editor in edit mode, finish with Done, and clear errors through the dialog. The layout also needs a sensible default when no size-based dimension can be decided.

Today WhoIsWatchingScreen reads `uiState.currentProfile` and `uiState.childProfile`. It sends `OnKidProfileClicked`, `OnAdultProfileClicked`, `OnEditProfileClicked(profile)`, `OnDoneClicked` and `OnEditProfilesClicked` to the model. The reworked WhoIsWatchingViewModel keeps the profile that was active when the screen opened as `activeProfile` and the first kids profile as `kidsProfile`. Its actions identify profiles by id, so the screen's wiring no longer matches. I have to move every call site over without changing what a tap means.

For the plain taps, the kid card sends `OnKidProfileAction` with `uiState.kidsProfile?.id`. That id can be null, and I pass it through as is, leaving the view model to decide what a missing kids profile means. The main card is different. `OnMainProfileAction` takes a non-null id, so I only send it when `uiState.mainProfile` is present. A tap with no main profile then does nothing, which seems better than inventing an id. Both lambdas read `uiState` when they run rather than when they are built, so they should pick up the current profiles, though I still need to check how `uiState` is captured in the composable.

In edit mode the main card currently passes the profile object itself through `this@apply`. It becomes `OnHandleEditProfile(id, false)`, and the kid card becomes `OnHandleEditProfile(child.id, true)`. The boolean tells the view model which editor to open, so it no longer has to inspect the profile type. The existing `isEditMode() && child != null` guard stays, and since KidProfile draws no card in edit mode when there is no child, the ordinary kid tap is still only reached outside edit mode. The Done and Edit Profiles buttons move to `OnDoneAction` and `OnEditProfileAction`. Their visibility rules do not change.

The error dialog in HandleEvents uses parameter names the shared MessageDialog no longer has. I am mapping them one to one. `tablet` goes to `dismissable`, `event.errorId` goes to `messageRes`, and the primary button callback goes to `onPrimaryClick`, which still calls `onEventType(event.type)`. That keeps the primary button as the only way to clear an Error event, as the comment there says. I pass `secondaryLabelRes = null` so no second button appears, which matches the single-button dialog the screen has now.

For the dimension, `whoIsWatchingDimensionDecider` probably can yield nothing for some screen widths. I fall back to a default-constructed `WhoIsWatchingDimension()` rather than making the content handle a null dimension everywhere. The `remember` stays unkeyed, so the value is still fixed from the first width, as the comment above it says. Other screens in this area, such as edit name and delete PIN, are being moved onto their reworked models at the same time. Nothing else in this file depends on them.

A compose UI test should pin down the following with a faked view model or a captured `onUiAction`. Tapping the main card outside edit mode sends the main-profile action with its id, and inside edit mode it sends the edit action with that id and false. Tapping the kid card in edit mode sends the child's id with true. Outside edit mode the kid tap sends the kids-profile id, or null when there is no kids profile. Done and Edit Profiles each send their single action. The error dialog shows the message, and its primary button calls back with the event type.